The table formatter has some hard-to-read spots. In the cell-splitting routine, the data length is held in a one-letter variable named `l`. It is easy to mistake for the digit 1, and a nearby comment refers to it. The header-width loop also calls `toString()` on the headers, which are already strings. This is part of a broader readability cleanup across the event processor. The output must stay exactly as it is now.

The part-splitting method turns tabs into four spaces and strips carriage returns. It then stores the string length in `l`, which it compares against `offset`. It uses `l` for `readLen` and again for the eof flag on the returned `Part`. A comment also says an empty cell hits the `offset >= l` branch. Against `offset`, `l` reads almost like `1`, which makes the comparisons harder to check. I'll rename it to `dataLength` and update the comment to match. I'm not changing any bounds: it is still `>=` for the blank-filler branch, `Math.min(dataLength - offset, maxCellDataLen - (PADDING_SIZE + 2))` for the read, and `newOffset >= dataLength` for eof.

In the column-width loop, `headersList.get(colIdx).toString().length()` calls `toString()` that does nothing, as long as the list holds strings. Its element type is probably `String`, and I should confirm that before dropping the call, because it would not compile otherwise. Width stays the max of the header length plus `PADDING_SIZE * PADDING_SIZE`, capped at `MAX_COL_WIDTH`, and the existing column width. This is a pure refactor, so no behaviour should move. A test should pin the current output. It should check that an empty cell gives a blank filler of width − 1 with eof true. It should check that a long cell wraps at `maxCellDataLen - 4` characters per line. It should also check that header-driven column widths are unchanged.